Two problems in our custom text view. First, subscribing to its text-change observable never delivers anything: typing or setting text does not reach subscribers, so anything reacting to text changes silently does nothing. Second, mention rendering breaks when text holds a stray '#' whose next '#' comes before the '|'. For example, a lone '#' followed later by a real mention gets mangled. Subscribers should receive every text change, and a lone '#' should stay plain text while later well-formed mentions still render.

Right now `getTextChangeObservable()` builds a fresh `PublishSubject` on every call, and `onTextChanged` calls it again to emit. So a subscriber holds one subject while emissions go to a brand-new one that nobody observes. I'll keep a single lazily created subject in a nullable field and have the getter create it once and then return the same instance. `onTextChanged` should emit only if that subject exists. This matters because `onTextChanged` can run from the `AppCompatTextView` constructor before the subclass's fields are set up. Emitting through the nullable field with a safe call avoids creating or touching anything that early, and with no subscriber yet there is nothing to lose.

In the mention loop, a mention is framed by an opening '#', a '|' and a closing '#'. The current check only asks that all three indices are positive, not that the divider sits before the closing '#'. With input like "x #y# a|b#", the divider is found past the end. `subSequence(mentionStartIndex, mentionDividerIndex)` then swallows the closing '#' and more, and `i` jumps to the wrong place. I'll require `mentionDividerIndex < mentionEndIndex` for a real mention. When all three exist but in the wrong order, I'll append the text up to and including the opening '#' and move `i` to just after it. The former closing '#' then becomes the next opening candidate and scanning continues, instead of dumping the rest as plain text and losing valid mentions later on.

Tests should pin down that two calls to the getter return the same subject and that setting text emits to an existing subscriber. They should also cover a lone '#' before a valid mention, a valid mention alone, and text with no '|' at all, which should still fall through to plain text.